Activities in the app refer to resources through unusual nested classes such as R.ViewIds, R.LayoutIds and R.Color2 rather than the standard Android R.id, R.layout, R.color, R.drawable and R.string classes. These references should use the standard resource classes so the code compiles against the normally generated R.

Right now FullScreenActivity looks up its VideoView through R.ViewIds.videoView, returns R.LayoutIds.activity_full_screen from getLayoutId, and passes R.Color2.color_white to setStatusBarColor. Those nested class names are unclear to me. The Android build generates R with the standard inner classes id, layout, color, drawable and string, so these references probably do not resolve. I will switch each one to its standard counterpart and keep the resource names as they are: videoView, activity_full_screen and color_white. The rest of the activity stays the same, including the wake lock setup and the soft input mode.

The same renaming has to be done in the other activities that use R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds or R.Color2. Switch-free id comparisons such as R.id.pay == id carry over directly. I would rather fix the references than add aliasing classes to R, because the standard names are what the tooling generates. The check is that the project compiles and that each screen inflates its layout and finds its views.